The Swing test suite clicks components through a helper with a long, clumsy name, and the new taxa and weighting tests will need many such clicks. I want one short click helper, `clic(component, n)`, used by every test, with the old helper gone.

Today `cliquerSouris` in `TestSwing` reads the component's screen rectangle on the EDT and moves the real mouse to its centre with a `Robot`. It waits 100 ms, then presses and releases button 1 n times with a 30 ms delay between them, so n = 2 is a double click. The tests that open the comparison link and its "retour" link, open the menu title, and double-click the middle divider or an answer picture all call it. The upcoming `TaxonsTest` and `PonderationTest` click spinner arrows, weight bars and cases over and over, and the long name makes those tests harder to read.

I am adding `clic(Component, int)` to `TestSwing` and removing `cliquerSouris`, not keeping both, so the suite ends up with only one way to click. Every caller has to move over: this test, `FenetreImageReponseTest`, `FenetreCreationTest`, and probably others I still need to check, because any caller I miss stops compiling. Double clicks must still register as double clicks. The existing assertions already check that: the divider hides the answers, and the answer picture opens its window.